The geometry base class for drawable objects still uses Java-style getter and setter pairs for nearly every field, such as getAngle/setAngle, getStrokeWidth, getFlipX and isInGroup(). This clashes with the rest of the library, which is moving to plain Kotlin properties like `canvas.viewportTransform`, `objectType` and `canvasListener`. Callers and subclasses should be able to read and assign `id`, `x`, `angle`, `strokeWidth`, `flipX`, `minSize` and the rest directly, with the same side effects as today. There is also a real bug: when the transform matrix is built with flip applied, flipX and flipY act on the wrong axes.

At present `GeometryObject` keeps all its state in private fields and exposes each one through a hand-written getter and, for most, a setter. A few of these accessors have behaviour. `setAngle` stores 0 for any whole multiple of 360 and then calls `refreshObject()`. `setStrokeWidth` also calls `refreshObject()`. `getMinSize` returns the stored minimum plus twice the stroke width. The getters and setters for flip, angle, stroke width and min size are `open`, and for pivotOrigin, padding, strokeUniform and isRenderObject they are `protected`. The other canvas and control classes are moving to properties in the same pass, so this class is the odd one out.

My plan is to turn the plain pairs into public `var`s and keep `protected` where the accessors were protected. The accessors that have behaviour become properties with custom accessors. `angle` gets a setter that applies the normalisation and calls `refreshObject()`. `strokeWidth` gets a setter that calls `refreshObject()`. `minSize` gets a getter that returns `field + 2 * strokeWidth`. Each of these stays `open` so subclasses can still override it. `flipX`, `flipY`, `angle` and `strokeWidth` now take their value from props at declaration rather than in the init block. The init block does not read any of them, so declaration order does not matter here.

The initial angle is assigned directly and skips the setter, just as the old init block wrote the field directly. A constructed object therefore keeps 720 as 720 until something sets it again. That matches current behaviour, so I leave it alone. `isInGroup()` becomes a read-only `isInGroup` property, and `setParentGroup` becomes an open `parentGroup` property backed by `group`. The `minSize` field declaration and its setter merge into the property. `getViewportTransform()` stays a function, but it now reads `canvas?.viewportTransform`, because the canvas exposes that as a property.

While I am rewriting `calcTransformMatrix`, I will fix the flip bug. The current code negates scaleX when `getFlipY()` is true and negates scaleY when `getFlipX()` is true, so the axes are swapped. flipX should mirror along x by negating scaleX, and flipY should negate scaleY. This path only runs when `withFlip` is set, and I need to keep that guard.

Every subclass that overrides `getAngle`, `setAngle`, `getFlipX`, `setFlipX`, `getStrokeWidth`, `getMinSize`, `setMinSize` or `setParentGroup` must switch to overriding the property. Any subclass that called `super.setAngle` probably needs `super.angle = ...` instead. Kotlin call sites that use `getX()`, `getId()`, `isInGroup()` and similar accessors need updating across the project, as the control classes are already doing. Java callers should still compile, because the generated accessor names mostly match. Even `isInGroup` keeps its name, because Kotlin generates `isInGroup()` for a property whose name starts with `is`.

Tests should pin down the setter behaviour that must survive the change. Setting `angle` to 720 or -720 should store 0, and setting it to 370 should keep 370. With a stroke of 2, `minSize` should read 14. With stroke 4, `setWidthHeight(100, …)` should store a width of 96, unless that is below the reversed minimum. A test should also build the flipped matrix with only flipX true and confirm that the x coordinate is mirrored and the y coordinate is not, and then do the reverse for flipY.